WheelView's scroll scheduling uses a bare delay number, and the helper that rounds and clamps the wheel position stores its result in a variable called "radius", which suggests the wrong thing. Both should read clearly, with scrolling and reported positions behaving exactly as they do now.

Right now scheduleScroll posts scrollTask with a hard-coded delay of 15, so nothing says what that number means or connects it to the task it paces. I'll give the interval a name on ScrollTask so the value sits with the task that repeats at that rate. I still need to check whether ScrollTask already defines such a constant. If it does not, I'll add it with the value 15 so the timing does not change. The task's own step logic probably assumes the same interval, so that needs a look too; it should use the name rather than a second copy of the number.

roundedPosition rounds position with Math.round, then clamps it: it checks getMax first, and only when the value is not above the max does it check getMin. The variable holds a position, not a radius, so renaming it to rounded is enough. The comparisons and the order of the branches stay as they are. A test should check that a position above getMax reports getMax, one below getMin reports getMin, and an in-range fraction rounds as Math.round does. It should also check that the scroll delay is unchanged.